Calling StreamManager.release() on the main thread while a prepare is in progress freezes the app. The call blocks waiting for the prepare to finish, but the prepare's completion listener needs the main thread. Release from the main thread should not deadlock. Release from background threads should reliably wait until preparing has really ended.

Right now release() rejects STATE_IDLE. If the state is STATE_PREPARING, it takes the lock and calls lock.wait() once, whatever thread it is on. The prepare task's listener is what calls lock.notify(). It probably runs on the main looper through the Tasks callbacks, which needs a check. If so, a main-thread caller parks the very thread that would deliver the notify, and the app deadlocks. A single bare wait() is also open to spurious wakeups, and a wakeup that is not really the end of preparing would also let it go ahead while the state is still STATE_PREPARING.

So I will only wait when Looper.myLooper() is not the main looper. On the main thread, the listener will run later on that same thread, so waiting there can never end. I will also put the wait in a loop that checks state == STATE_PREPARING, so that it only moves on once preparing is over. The main-thread path now falls through while still in STATE_PREPARING, and I should check what the remaining branches do in that case. Tests should cover a main-thread release during preparing returning without hanging, and a worker-thread release staying blocked until the listener changes the state and notifies.